The resume path in BooleanCallContinuation calls the repository's importJsonNoDialog, while the operation it supports is the table-clearing reset. A suspended clear needs to resume into that same operation with its database and flag intact. Otherwise the reset-all flow behaves incorrectly after a suspension.

Today BooleanCallContinuation stores the resume value, sets the sign bit of label so the callee knows it is resuming, and calls repository.importJsonNoDialog(null, false, this). Its comment says it keeps importJsonNoDialog's database and flag alive. The reset-all path now goes through clearTables. ResetAllReference is being switched to call RepositoryHolder.defaultRepository.clearTables(db, false, continuation), and ListContinuation is being pointed at exportJson. So this frame has to re-enter clearTables. If it did not, a clear that suspends would wake up in the import routine.

The fix is just to retarget the call to clearTables, with the same null, false, this arguments, and update the comment. The label and resume mechanics stay as they are. The null database works because, with the sign bit set, the callee probably reads its saved state from this frame rather than from the arguments. I still need to confirm that clearTables reads the database and flag back from these fields and that it checks this continuation type. A test should suspend clearTables partway, resume it, and assert that the tables end up cleared, that clearStrategies stays false, and that no import runs.